Several query methods in the database helper have parameter names that do not match what the values are used for. A user ID is called pageID, a menu item ID is called menuID, a menu position is called title, and a title is called author. In getKey and getPoster, the names of the type filter and the search text are swapped. Comments warn about each of these, but readers and callers are still easily misled. The parameter names should say what each value really is, so that the explanatory comments are no longer needed. Every existing call must behave exactly as it does today.

Each of these methods takes its arguments by position and puts them into SQL, either by concatenating them into the string or by binding them to placeholders. The names only matter to someone reading the code, and here they point the wrong way. getAbstractSpeakerIDs, getSessionAttIDs and getSessionIDs take a value called pageID but compare it with a userID column. getMenuItemFields calls its argument menuID but filters on menuItemID. getBottomButtonIDs binds its title argument to c.menuPosition. The three-argument getTitle binds its first parameter, named author, as the title. All of these except getMenuItemFields now have a comment explaining the mismatch, which shows the names are the real problem.

getKey and getPoster are the subtle cases. Their signature is (orig, searchString, eventID). The bind array is ordered searchString first, then orig, so the second argument fills abstractType = ? and the first argument fills the LIKE pattern on abstractSearchOne or abstractSearchTwo. I want the first parameter named searchString, because it is the text being searched for, and the second named orig, because it is the value matched against abstractType. If I swap only the names, the bind array must also be reordered, to orig then searchString. Then the first positional argument still lands in the pattern and the second still lands in abstractType. A caller passing (a, b) gets exactly the same query as before.

The alternative would be to keep the names and change the SQL or the bind order so the old names became true. That would silently change the results for every existing caller, and I have not checked how each caller orders its arguments. Renaming the parameters is the only fix that leaves behaviour untouched. Java has no named arguments, and parameter names are not part of the method signature. So no call site needs to change, and overload resolution is unaffected, including between the two getTitle overloads. I still want to grep the callers of getKey and getPoster to confirm they compile and read sensibly with the new names, but no edits there should be required.

Once the names are accurate, the comments that only explained the mismatch go away. Some comments carry other information, and I keep those. In getBottomButtonIDs I keep the note that only top-level items (parentID 0) are considered, and the note about defaultPageID and taking the first row. In getSessionAttIDs, eventID is still not used in the query, so that note stays. In getSessionIDs the comment becomes a short statement that the method returns the sessions where the user speaks in the given event. The Javadoc on the three-argument getTitle drops the "despite its name" clause but keeps the remark about sharing a name with getTitle(String, Integer).

The edge case that needs care is the reordered bind array. Swapping the names without swapping the array, or the reverse, would send the search text into abstractType and return nothing or the wrong rows. I also need every reference inside each method body to use the new name. Java's compiler will catch a stale name, as long as no field of the same name happens to be in scope. For the concatenated queries, the renamed variable must appear in the string in the same place.

A test should pin down that behaviour is unchanged. For getKey, given a fixture abstract with a known abstractType and a word in abstractSearchOne, calling getKey(word, type, eventID) must return that row. Calling getKey(type, word, eventID) must not return it, unless the fixture makes the values overlap. getPoster needs the same check against abstractSearchTwo. For the user-ID methods, one fixture row per join table is enough to confirm that the first argument still filters on userID.